When the print server accepts the login but refuses to store the uploaded file, the user should see an error saying the server rejected the file, and must not be told the job went to the printer. It is unclear whether today's code separates a refused upload from a successful one, and no test covers it. That case needs pinning down. The refused-connection case should also confirm that nothing lands on the server. This matters because a false "sent" message makes people wait for prints that never come.

The test helper startPrintServer always creates the FTP user with a single WritePermission, so every test so far runs against a server that accepts the upload. The only failure tested is the one where the server refuses the connection, which checks for the "WPS-1 showPrintActivity server refused connection." error. A login that works followed by a refused store is never exercised. That is the case where the print flow could check only the connection and then report success anyway. Whether it does, and whether it sends the "WPS-1 showPrintActivity server rejected file." error, still needs a look in the print code. It probably has to check the result of the store call.

The simplest way to get a rejecting server is to give the user no authorities at all. The embedded FtpServer should then refuse the file write while still allowing login. I add an overload that takes a writable flag and leave the one-argument version delegating with true. That way the existing callers stay untouched. I prefer this to altering the user after the server starts, or to a second copy of the setup, because it keeps one setup path.

The new test waits, advancing looper time, until the ERROR broadcast with the exact rejected-file message appears. Only then does it assert that no broadcast carries the sent_to_printer string, so the negative check runs after the flow has settled. It also asserts that the home folder is empty. The refused-connection test already has the same empty-folder check, so both failure paths prove that nothing reached the server.